The chat data parsers and operations implement types with opaque names such as j_2 and l_2 and override methods named a, b and c. That makes them hard to read and to maintain. They should use the Apollo API's readable types and method names, with behaviour unchanged.

Right now RemoveMemberMutationParser implements j_2<RemoveMemberMutation.Data> and overrides a(responseReader: l_2), which only hands the reader to RemoveMemberMutation.Data.invoke. The names tell a reader nothing. The same pattern runs through the sibling parsers and the mutation classes. RemoveMemberMutation is being moved onto the Apollo API types, and its a() becomes responseFieldMapper(), returning com.apollographql.apollo.api.internal.ResponseFieldMapper<Data>. So this parser has to implement that same interface, or the return type will not match.

I am switching the imports to ResponseFieldMapper and ResponseReader, implementing ResponseFieldMapper<RemoveMemberMutation.Data>, and renaming the override to map. Keeping a local alias for the opaque names would only hide the confusion. The delegation to Data.invoke stays as it is, so parsing behaviour should not move. Data.invoke now receives a ResponseReader, so its parameter type probably needs the same update and should be checked. A test should parse a sample response through responseFieldMapper().map and check that the resulting Data matches.